On the feedback settings screen, the official website row shows an address, but tapping it does nothing. Tapping it should open the official website page, titled as the website screen, loading the same address the row shows. Otherwise users have no way to reach the site from the app.

In SettingsFeedbackActivity the click handler has a branch for tv_official_website, but the branch is empty, so the tap is swallowed. The plan is to start OfficialWebsiteActivity from that branch. The displayed text is also rewritten for the international location, and the domain pair it replaces does not look right. I'm correcting that pair so the international user sees the intl host. Whether OfficialWebsiteActivity loads the matching host for each location probably needs a look, because the promise is "opens the address it shows."

The test, in SettingsJobsTest, signs in, opens the feedback screen, taps the row and picks up the started OfficialWebsiteActivity. It checks that the title equals settings_official_web_title. It also checks that the WebView's last loaded URL starts with "https://" plus the row's text plus "?". That pins the shown address to the loaded one, and it requires a query string to follow. Comparing against the row's own text, not a literal, keeps the test valid for either location.